The phone-verification callback in the set-mobile screen's getCode carries needless clutter. It copies the number into a second final variable with a misspelled name just so the anonymous listener can see it, and it copies the result into a pointless local alias. This makes the flow harder to read and easy to get wrong later. The goal is a tidier getCode that behaves exactly as it does now, including which number is sent when the error code is "002".

Right now getCode reads mobileStr from mobileET and puts it into the VerityPhoneRequest. It then copies mobileStr into a separate final local, moblieNnm, purely so the anonymous HttpAsyncTaskListener can capture it. Inside onTaskSuccess it copies the incoming BaseResult into another local, mr. After that it branches on mr.getSuccessful() == 1 and shows the dialog, or calls sendMsg(moblieNnm) when the error code equals "002", or otherwise dismisses the progress dialog and shows the error description. Both copies add nothing. The misspelled name also makes a reader wonder whether it differs from mobileStr, and it never does.

The simplest fix is to declare mobileStr itself final at the point where it is read. The listener can then capture it directly, and the duplicate goes away. Likewise I can call result.getSuccessful(), result.getErrorCode() and result.getErrorDescription() straight on the parameter. mobileStr is assigned once and never reassigned in the lines I'm touching, so making it final is legal. The value sendMsg receives stays the same string as before. Nothing outside this method needs to change. A check should confirm that all three branches still fire under the same conditions, and that in the "002" case sendMsg is called with the number the user typed.